In the settings panel, the click handlers are named for things they don't do, which makes the screen hard to maintain. The "share" row opens the About layer. The "feedback" row resets level progress. The "level reward" row shows the rules. The "terms" and "privacy" handlers each open the other's page. The reset dialog is called a settings dialog, and the close handler reads like it opens settings. I want every handler and the dialog named for what it actually does, with the code comment to match. What the user sees must stay exactly the same.

The settings screen wires each row in the panel to a private handler on NoWarActivity. Reading the bodies, the names are mostly wrong:
- onShareClick calls showSettingLayer with an AboutLayout.
- onFeedbackClick shows a dialog that ends in LevelManager.reset().
- onLevelRewardClick shows a RuleLayout.
- onTermsClick calls PrivacyDialog.startPrivacyActivity.
- onPrivacyClick calls PrivacyDialog.startTermActivity.
- onSettingsClick is attached to the s0 image inside the settings view. It fades s1 out and slides back to the index, so it closes settings rather than opening them.
- The nested SettingsDialog is a ResetDialog whose confirm resets level progress.
Anyone tracing a bug from a row in the panel has to read every body to know what is going on.

The fix is renaming only. I'll rename:
- onShareClick to onAboutClick
- onFeedbackClick to onResetProgressClick
- onLevelRewardClick to onRulesClick
- onSettingsClick to onSettingsBackClick
- SettingsDialog to ResetProgressDialog

For terms and privacy, the two names simply trade places. That way onTermsClick keeps the startTermActivity body and onPrivacyClick keeps the startPrivacyActivity body. I could move the bodies between the functions instead of the names, but that disturbs more of the file for the same result. Keeping each body in place and only renaming the declarations keeps the rename easy to check.

The subtle part is the n1 and q1 listeners. Today n1 calls onTermsClick, which opens the privacy activity, and q1 calls onPrivacyClick, which opens the term activity. Once the names trade places, n1 must call onPrivacyClick and q1 must call onTermsClick. Each row then still reaches the same PrivacyDialog method it does now. If I renamed the functions and left the call sites alone, those two rows would silently swap targets. Each listener has to be checked against the body it ends up calling, not against its old name.

The other listeners just follow their handler's new name:
- s0 goes to onSettingsBackClick
- l1 goes to onAboutClick
- p1 goes to onResetProgressClick
- k1 goes to onRulesClick
onResetProgressClick has to construct ResetProgressDialog. The comment in the slide-in code, which says the fade-out over 180 ms happens in the close handler, should name onSettingsBackClick so it stays accurate. The Tools.cantOnclik() guard at the top of each handler that has one stays where it is, and none of the animation, switch or AppConfig code changes.

The handlers are private, so their renames can only affect this class. The dialog is a public nested class, though, so I need to search the project for any other use of NoWarActivity.SettingsDialog before renaming it. Resource ids like l1, p1, k1, n1 and q1 are unclear on their own and stay untouched; I'm only changing what the Kotlin calls. The class comment about progress being reset after the base dialog handles confirm still describes ResetProgressDialog correctly.

Since nothing the user sees should change, a test should pin the row-to-action mapping:
- clicking l1 shows the About layer
- clicking k1 shows the rules layer
- clicking p1 shows the reset dialog, and confirming it calls LevelManager.reset()
- clicking n1 starts the privacy activity
- clicking q1 starts the term activity
- clicking s0 fades out the settings content and returns to the index

The n1 and q1 checks are the ones most likely to catch a mistake in this rename.